The hint under the assessment text field tells the user how many more characters earn points. Once they have typed more than 15 characters, it shows a negative number such as "再输入-3字…". That looks broken. The count should stop at zero once the threshold is reached.

In onTextChanged, AssessTextWatcher2 ignores the changed range and reads the full length of activity.etContext. While that length is at most 100, it sets tvHint to "再输入" plus 15 minus the length plus "字可以获得积分奖励". Above 100 it only shows a toast. Nothing bounds the subtraction, so any length from 16 to 100 produces a negative number in the hint. That is the whole cause.

The smallest fix is to clamp the value with Math.max(0, …) so the hint reads 0 once the user reaches 15 characters. I could add a separate branch with different wording for the reward-reached case, but that changes copy nobody asked about. The 100 limit, the toast and the "9 typed shows 6" behaviour stay the same. I'll update the comment to mention the floor. A test should check that lengths of 0, 9, 15, 16 and 100 give hints of 15, 6, 0, 0 and 0.